The retry handler for the network check still calls the app interface with an old method name, and it shows the "no network" toast through a bare numeric resource id. Other code now uses the renamed accessor. This handler should follow that naming and refer to the message by its named string resource, so it builds consistently and stays readable.

In RetryNetworkClickListener, when the network is available, confirmAction runs first and then the app interface is disabled through setEnabled(false). When there is no network, a toast is shown with the literal 2131562447 and confirmAction is not run. In both branches the confirm dialog is dismissed if it is showing. The related classes are moving to a single getAppInterface accessor and to setFlag on the app interface. AgreementClickableSpan, for example, calls setFlag(true) when the agreement is accepted. So this call probably needs to become setFlag(false) to match the interface's current shape. I keep the order as it is: the action runs first, then the flag is cleared.

For the toast, I use R.string.qlink_network_unavailable in place of the magic number. That means importing com.tencent.mobileqq.R. I still need to confirm that the named resource exists and is the same string the number pointed to. I am not changing behavior, so a test should check two things. With a network, confirmAction runs, the flag is set false, and the dialog closes. Without a network, only the toast appears and the dialog closes.